The store screen's fragment is hard to read and maintain because the adapter and model members it relies on have unclear names. The adapter's click receiver, item list, setter and refresh call don't say what they do, the check that picks the purchase prompt template doesn't match how the product type is described elsewhere, and the banners event hands back a generic value rather than clearly returning the diamond store list. These should read clearly at the call sites. Store behaviour must not change: prompts, list diffing and grid refreshes should work exactly as they do now.

Today `StoreFragment` builds its `StoreAdapter` lazily and registers itself through `itemHolder`. It reads the current list from `data`, replaces it with `setData`, and refreshes through `c0_3.b()`, a field and method whose names say nothing about their job. The purchase prompt picks `R.string.store_03` or `R.string.store_02` based on `t.isDiamond()`. In list mode, the banners observer passes `notifyEvent.getValue()` into `submitStoreItems`. Every one of these reads badly, and the refresh call can't be understood without opening the adapter.

I'll rename the adapter members to what they are: `listener` for the click receiver, `items` and `setItems` for the list, and a `notifyUtil` helper with `notifyChanged()` for the full refresh. The product check becomes `isSpecialType()`, and the event accessor becomes `getDiamondStore()`. I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. The matching definitions in the adapter, the product class and the event type have to change at the same time, so I still need to find every other caller of the old names and update it. The `t_2.a(...).c(...)` diff call also has unclear names, but I'm leaving it alone here so the change stays small.

The main thing to watch is that the renames mean exactly what they replace. `isSpecialType()` has to be true for the same products `isDiamond()` was true for, because the comment ties the `store_03` template to diamond products. A mismatch would quietly show the wrong prompt text while the format arguments (price first, then amount) stay the same. Likewise, `getDiamondStore()` must return the same list `getValue()` did, and `notifyChanged()` must trigger the same full refresh as before.

Tests should cover four things. The prompt message uses `store_03` for a diamond product and `store_02` for any other. `submitStoreItems` on an empty adapter sets the items and does a full refresh, and on a non-empty adapter it diffs against a copy of the old list. Grid mode replaces the items from `getCoinStore()` and refreshes. In both list and grid paths, `storePrompts` ends up hidden.